There is no test that covers opening your own answers from the history. A participant who has answered an evaluation should be able to open it from their history row and see their stored answers, marked per question, with nothing they can change or submit. That path is untested today, so a regression could let people edit answers they already gave, or show them blank answers. I also want the history tests to stop repeating the same row lookup and menu handling, so the new case fits in cleanly.

Several history tests reach Sara's open Leadership request the same way, by calling `row(list, "Leadership:\nSara Lane", sent(6))`. Running a menu action takes two separate steps. First `actions(row)` opens the row's menu and returns its items. Then `choose(String)` takes the latest `AlertDialog` and clicks the item whose index matches. The two calls only work together, because `choose` relies on the dialog that `actions` happened to leave open. I'll give the Leadership row a small `request(list)` helper. I'll also make `choose(row, action)` take the row, so it opens the menu itself, finds the index from the returned items, and clicks that item on the latest dialog. Nothing then needs the `AlertDialog` import.

The real gap is that no test opens the "my answers" option. Olivia has answered feedback 6. On her row, clicking `option_view_2` should start `EvaluateActivity` in a read-only mode. I want the test to check what she sees, not just that the activity starts. To reach a question row I'll go through the list's adapter, calling `getView` with a null convertView so each row is built fresh, and match rows by their text. If the text is missing, the helper throws an `AssertionError` naming it, so a renamed question fails clearly instead of with a null pointer.

To check the stored answers I'll compare the drawable each option was created from, using `getCreatedFromResId` on the shadow of the background. I prefer this to comparing colours, because a filled option and an outlined one are separate resources. Resource ids tell them apart exactly, and they don't depend on theme colours. For "Makes decisions on time." the test expects `p_4` to be `blue_bar` and `p_3` to be `opt_outline`. For "Sets a clear direction for the team." it expects `p_3` to be `blue_bar`. Those values have to match what the backend fixture stores for answer 26. Checking one outlined neighbour guards against a renderer that fills every option.

Read-only has to mean the view cannot act. Option `p_0` should have no click listeners, and the list should have no footer views, which probably means no submit button. Both are easy to leave behind if the screen reuses its editable setup.

While I'm in the file I'll shorten the report tests. Three separate `text()` assertions become one `head()` string that joins `clusterName`, `statistic` and `clusterPoint` with "|". A failure then shows all three values at once. In the gone-report case this also pins down `clusterPoint`, which was never checked before. The assertion expects "||-", so the heading and share are empty and the point probably shows a dash placeholder. I still need to confirm that the report screen really leaves that default when there is no data. In the add-participant test I'll drop the assertion on the intent's `feedback_id` extra. That test already checks the outcome: feedback 6 gains user 9, and a pending answer appears for Lia. The three separate field checks on the new answer fold into one condition.

Another test file has a similar history check on the team screen. It currently also requires "Sara Lane\n" in the newest row. That part probably depends on layout details rather than behaviour, so I'll loosen it to just the "Leadership:\nSara Lane" heading. Before I do, I should look at what that row actually renders.